The save screen's code, and several neighbouring classes, are cluttered with casts that do nothing: a config object that already is a Parcelable is cast to Parcelable, a resource id is cast to int, fragments are cast to Fragment, and a parcelable extra is cast to the type the call already infers. This noise makes the code harder to read and review. I want these redundant casts, and any imports left unused by their removal, gone, with the screen behaving exactly as it does today.

Right now SaveActivity's launch helper puts the PlaybackConfig into the Intent with an explicit Parcelable cast, showSaveFragment and showShareFragment pass `(int) R.id.di` and a `(Fragment)`-cast instance from each Companion's newInstance, and the first-launch path casts getIntent().getParcelableExtra(getEffectKey()) to PlaybackConfig. None of these casts changes the types: PlaybackConfig implements Parcelable, R.id.di is already an int, and getParcelableExtra is generic, so its result type is inferred from showSaveFragment's parameter. Once the Parcelable cast goes, the android.os.Parcelable import has no other use here that I can see, so it can go too.

The one point to check is overload resolution on Intent.putExtra. Without the cast, the compiler picks the most specific overload for PlaybackConfig; that is the Parcelable one, unless PlaybackConfig also implements Serializable or another type putExtra accepts. In that case the call would be ambiguous, so I need to check its full list of supertypes. The same applies to newInstance: dropping the Fragment cast is only correct if SaveFragment and ShareFragment extend the support Fragment that replace expects. I'll confirm that, and leave the Fragment import alone unless it becomes unused.

The same cleanup belongs in the related classes. The property classes build their Companion with a `(DefaultConstructorMarker) null` argument. That cast can only go if each Companion has a single one-argument constructor, which I should check. PlaybackConfig also has needless casts in newArray, writeParcelable and readParcelable. Behaviour should not change, so the test should be a launch of the save screen with a config followed by a save-and-share cycle, checking that the config survives the Intent round trip, nested MediaItem (including a null item) included.